In startBrowseImagesFromMessage, the loop variable holding each message's resource is called resourceInfo1. That name is easy to confuse with the method's resourceInfo parameter. Renaming it makes the image-collecting loop easier to read and safer to maintain, with no change in behaviour.

The method gets a list of MessageInfo objects and the ResourceInfo the user tapped. It walks the messages, takes each one's resource through getResource(), and keeps it only if it is not null and isImage() is true. After that, a second loop over resourceList works out the starting position. That second loop probably compares entries against the resourceInfo parameter. A local named resourceInfo1 sits one keystroke away from resourceInfo, so a later edit could easily pick the wrong one. The name also says nothing about where the value comes from.

I want a name that says this is the message's own resource, so messageResource. I rename it across its declaration, the null and isImage check, and the add call. The filtering logic, the ordering and the position search stay as they are. The variable is local to the loop, so nothing else needs to change. No new test is needed. Existing behaviour is that non-image or null resources are skipped and the tapped item's index is found, and that should stay unchanged.